In the shake-share screen, the block that sets up the "share other" refresh view keeps the MetaRefreshGroup in a local named just `v`. Inside an activity full of View references, that name says nothing about what it holds, so the setup code is harder to read and easier to misuse. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

After the viewStub_shareother stub is made visible, this block looks up refreshOtherListView and casts it to MetaRefreshGroup. It then calls setMode(3), sets the error image to blank, then the error message, then the error image again to shakeshare_none. It hides the error view and the error page, and attaches a ShareRefreshListener. Each of those calls goes through the one-letter local `v`. A name that short, sitting next to locals like `viewStub` and `list`, hides the fact that it is the refresh group. I am renaming it to `metaGroup`.

This is a local rename only. The call order and arguments stay the same, including the doubled setErrorImage call, which I am not touching here. Since `v` is scoped to this block, nothing else needs to change. I should still check that no other local in the enclosing method is already named `metaGroup`. No new test is needed: it only has to compile, and the screen should behave the same.